The claim overview destination is not reachable yet. The screen behind it still uses unusual, unclear names and passes its composer state by hand, so it cannot be registered in the claims navigation graph. Tapping through to a claim's overview should open a working overview with its facts-of-loss view. Users need this to review a claim.

Today ClaimPaymentsComposable takes its backStackScope as an oddly typed k1.m_2. It renders through viewModel.claimsOverviewScreen, an extension that passes claimType, claimId, scope and a navigateAction by name. The overview screen in app.claim is a plain function with explicit composer and changed parameters, unclear import names, and manual remember logic for the dialog flag and the hide lambda. Because of that, the navigation graph's add helper, which hands content an AnimatedContentScope receiver, cannot host this entry cleanly.

I'll make ClaimsOverviewScreen a real @Composable that takes the view model first. It will hold the dialog flag in rememberSaveable so an open facts-of-loss view survives recreation, close it with BackHandler, and collect factsOfLossText with collectAsState. Here I switch the parameter to AnimatedContentScope and call ClaimsOverviewScreen positionally: the view model, claimType, claimId, the tracker, then ClaimOverviewReloadAction as popBack. The graph then registers CLAIM_OVERVIEW_ROOT through this class. A test should confirm that back closes the facts-of-loss view first, and that the view reopens after recreation.